The audio-focus listener and the main rosary activity use confusing, inconsistent names. The listener's field `_fhra` is an opaque abbreviation. The listening setter is spelled `setIslistening`. The activity exposes `isMachinePaused(boolean)`, which reads like a query but actually sets state. The activity also has a misspelled image view field, a formatter named for HH:MM:SS although it drops hours, and an uppercase method name. Readers have to stop and decode each of these. The code should read naturally and follow Java naming conventions, with no change in playback behaviour.

Today `SysAudioInterruptListener` keeps a `HolyRosary` reference in `_fhra`. On a loss of focus while playing (loss, transient loss, or transient loss with ducking), it calls `_fhra.isMachinePaused(true)` and then `pauseMedia()`. When focus is regained and nothing is playing, it calls `setAudioBack(100)`, `isMachinePaused(false)` and `resumeMedia()`. The logic is fine. The trouble is the names: `isMachinePaused(true)` looks like a boolean query whose result is thrown away, which is why someone added a "set isMachinePaused = false" comment to explain it. Renaming that call site to `setMachinePaused` removes the need for the comment, and the paired rename in `HolyRosary` keeps the build working.

I'm doing this as pure renames, not a restructure. The field becomes `_holyRosary`, the constructor parameter becomes `holyRosary`, and the setter becomes `setIsListening(boolean listening)`, dropping the leading underscore from the parameter. In `HolyRosary` I'm fixing `_imageViwNextMystery`, `formatMStoHHMMSS` → `formatMStoMMSS` (its doc already says hours are dropped), `MoveNextPrevMystery` → `moveNextPrevMystery`, and `val1` → `position` in the seek handler. Log tags and messages stay the same.

What needs care is every caller. The old `setIslistening` is probably called from the activity, and `isMachinePaused(boolean)` may be used elsewhere. A project-wide search is needed so nothing still references the old names. A read-only `isMachinePaused()` getter, if one exists, needs a check so the setter rename doesn't collide with it. Tests should pin down unchanged behaviour: on focus loss while playing the machine-paused flag becomes true and media pauses; on gain while not playing the flag clears and media resumes; human pause still short-circuits both paths.